The meal detail screen shows the wrong nutrient totals for searched foods logged with more than one unit. Sodium, sugar, fiber, calcium, iron and saturated fat show the value for a single unit. Each total should reflect the quantity actually eaten, so users see correct intake.

When MealsDetailActivity totals nutrients, a food that came from search (one with a non-null getUri()) adds its quantities from getTotalNutrients() straight into fibers, calcium, sodium, sugar, iron and saturatedFat. Nothing scales them by the amount logged. The FoodDetail already carries that amount as getRatioFactor(), and a factor variable is already in scope in this method. So the fix is to set factor from foodDetail.getRatioFactor() at the top of that branch and multiply each of those quantities by it. Deriving a multiplier from the stored calories is another option, but the ratio factor is the value meant for this. I still need to confirm that a single-unit entry stores 1 as its ratio factor, so existing one-unit meals keep the same totals.

The test mirrors the existing break-up test that expects "80 mg" for sodium. I build a Crackers FoodDetail with a uri, 40 mg of sodium (NA) and a ratio factor of 2, and put it in a Snacs meal. I open MealsDetailActivity with the same setup as the neighbouring tests and assert the sodium view reads "80 mg", not 40.